The adapter for smart-set menu items still types its callback as the project-specific BindingInflater interface. Other adapters and the shared multi-case lambda are moving to the standard Kotlin single-argument function type. This adapter should accept that same callback type, so one lambda can be passed to any of these adapters without a mismatch.

SmartSetAdapter keeps a public final callback field typed as app.callbacks.BindingInflater. Several BindingInflater interfaces exist in different packages, including app.util2 and app.binding. The callers already passing lambdas around are being switched to kotlin.jvm.functions.Function1. MultiLambda now implements Function1 instead of BindingInflater, and SelectableViewHolder takes a Function1. If this adapter keeps the old interface, a MultiLambda can probably no longer be handed to it. So I'm retyping the field as Function1 and changing the import.

I could add a shared BindingInflater that extends Function1. That would keep one more single-method interface alive for no gain, so I'm using Function1 directly. Any constructor parameter and call site that feeds this field will probably need the same retyping. I still need to check those, and confirm that nothing still needs app.callbacks.BindingInflater before I delete it. A test should build the adapter with a Function1 lambda and check that binding or clicking a SmartSetItem calls it with the expected argument.